The folder picker's list listener still calls a string helper and a path helper by names the shared helper class no longer provides, so it fails to build. It should use the current helpers and behave as before: the header entry opens options dialog 2, and any other entry moves to that folder.

The listener compares the tapped entry, ignoring case, with string resource 2131230775. It fetches that string through `Utils`, and it works out the new `APath.currentDir` through `AppUtils.resolvePath`. Helpers across the app are being gathered under `AppUtils` with new names, and both of these calls now point at names that are gone. `APath.applyPathChange` already derives the folder with `AppUtils.dirFromPath(catsFlagValue.length() == 4, savedPath)`. So I point the listener at `AppUtils.dirFromPath` with the same flag and `pathActivity.savedPath`, and fetch the string through `AppUtils.getString`. I still need to confirm that `AppUtils` exposes `getString` under that name.

I could reshape the `else` branch to call `applyPathChange`, which is no longer private. I only want the calls retargeted, though, so the rest of the branch stays as it is. The redundant `length() != 0 && length() == 4` check also stays; it gives the same result as `== 4`.

A test should check two things. Tapping the header entry, which only appears once the list text passes 128 characters, opens dialog 2. Tapping any other entry sets `currentDir` to the same folder that `applyPathChange` would produce.